On the More screen, checking for a new app version can crash. This happens when the server request fails, and it can also happen when no update id is stored locally yet. The user should see a timeout message instead of a crash. The local database reads should also stop leaving cursors or connections open.

Right now getAppUpdateFromDB hands its cursor to startManagingCursor, so the cursor stays tied to the activity lifecycle even though I only read it once. It calls db.close() only inside the moveToNext branch, so when BasInfo has no row the database stays open. I'll close the cursor and then the database right after reading, whatever the outcome. The other activities that read basInfo the same way get the same treatment.

In the update check, versionId_db.equals(versionId) throws when the query returns no row, because versionId_db is then null. Turning the comparison around to versionId.equals(versionId_db) handles a null local value. It does need versionId to be set, and that probably comes from the response object app. So I check app==null first and show "请求超时". I still need to check whether versionId can be null while app is not. Tests should cover three cases: an empty BasInfo gives the "发现新版本" path, a null response shows the timeout message, and matching ids show "当前已是最新版本".